The fields on the per-actor state class carry names left over from a player-state idea (energy, level, playerPosition, isPaused, lives and so on). These names hide what the values really hold for enemies and items. Rename them for what they do, so game code and tests read correctly.

GameState is used as one record per actor in scene.actors. Its field names say something else. In moveItem, the block index goes into a byte called energy and the node index into one called level. Both are really the current animation and frame. The offset is added to playerPosition, and the chosen frame's width and height are copied into it, so that field is the actor's bounds. Elsewhere the tests check energy against 4 to mean the death animation, and isPaused to mean dead. So the code works, but every reader has to translate the names in their head.

I am renaming the fields rather than adding comments, because the tests and PlayerController read the same fields and the names should say what the values are. The new names are anim, frame, bounds, dead, kind, hitPoints, active, nextAnim, flipped, cooldowns and movement. The behaviour of moveItem does not change. Every reference across the project has to move in the same step, or the build breaks. A compile of the whole project, plus the existing play and level tests, should confirm nothing shifted.